The company rows in ReflectionHomeView load their images through calls with unclear names, b4.d_2.i().f(...), and a listener implementing i4.a_2 with methods a, b, c and d. Nobody can tell from reading which callback means failure, start, completion or cancel, and the doc comment has to refer to "a, c and d". Other company views and HomeFragment are being moved onto the Universal Image Loader API. This view should follow them and use the library's real loader, listener interface and failure type, with readable callback names. What the view shows and how it behaves must not change.

Right now ReflectionHomeView starts each row's image with b4.d_2.i().f(url, rowImageView, listener). CompanyImageLoadListener implements i4.a_2. Its a(String, View, c4.b_2) hides the progress bar and shows the no_image_160x120 placeholder. b shows the progress bar and hides the image. c shows the bitmap, but first handles an empty URI by delegating to d. d also falls back to the placeholder. Going by the class doc comment, the cassette's click listener is attached in a, c and d, and never while only b has run. The behaviour is fine. The problem is that none of these names says what it does, and the sibling views PersonalizedCompanyView and PortraitCompanyListView, plus HomeFragment, now use com.nostra13.universalimageloader types directly.

So I import ImageLoader, ImageLoadingListener and FailReason from that library. The loader call becomes ImageLoader.getInstance().displayImage(url, view, listener). This view passes no options, so unlike the sibling views it needs no DisplayImageOptions. The method renames follow the argument lists. The one with FailReason is onLoadingFailed. The (s, view) one that turns the spinner on is onLoadingStarted. The bitmap one is onLoadingComplete. The remaining placeholder one is onLoadingCancelled. The internal call from the complete handler to d must become onLoadingCancelled, or the file won't compile. The method bodies stay as they are. The doc comment still names a, b, c and d, so I should probably reword it to the new names.

For tests, two things matter. First, an empty URI passed to onLoadingComplete must still show the placeholder rather than the bitmap. Second, the cassette must stay unclickable after only onLoadingStarted and become clickable after failure, completion or cancel. I should also check that no other caller still refers to the old i4.a_2 or c4.b_2 types for this listener.